Several dialog fragments and dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that means without a comment or a lookup. The calls should state their intent by name so the code is readable and easier to maintain.

In onCreateView of ExploreNotebookFragment, when isDialog() is true, getDialog().requestWindowFeature(1) runs before the layout is inflated. The value 1 is Android's no-title window feature. Nothing in this file says so, and one other caller needs a comment just to explain it. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour stays the same: the call still happens only in dialog mode and still comes before inflation and setupDialog.

The same literal appears in ExploreUserFollowFragment and in MyStuffItemLongClickListener. Those need the same edit, and the explanatory comment in the listener can go because the constant now says what it does. Other places probably pass 1 as well, so the project needs a search for requestWindowFeature(1). There is no logic change to test. A check that the dialog still shows without a title is enough.